In the sports events list on the home screen, the "today" heading only appears when today's group is the first or last one. Just after midnight, when the first group holds yesterday's events, today's group sits in the middle and shows a plain month/day date instead. Any group whose date is today should be headed as today.

In SportEventsAdapter, the group-date method parses the group's day. It only compares that day against mTimeStamp when groupPosition is 0 or the last index. Every other group falls through to the "MM/dd" output pattern. The assumption behind that check is that today is always at one end of the list. It breaks when the list still starts with yesterday and today lands in a middle position. The fix is to drop the position check and always compare the full yyyy-MM-dd string against the current timestamp. That comparison is cheap and works for any list shape. I'll keep the full-date comparison rather than a day-of-month one, so the same day number in another month isn't matched.

The HomeActivityTest currently asserts the today heading only for group 0. I'll change it to loop over every group. For each group it should check that each event's begin starts with the group's day. It should also check the group's label: the today string when day equals today's yyyy-MM-dd, and otherwise the day with the year removed and dashes turned into slashes. The expected today comes from the device clock, so the test probably still needs a check that it lines up with the stub server's timestamp.